The generated binding classes don't agree on a single click-callback contract. They reach the click handler through different packages and implement it with different method names, such as onCallbackClick, handleClick and handleClickCallback. They also set text through scattered per-app adapter helpers. The bindings should share one click-listener interface and the stock data-binding text adapter, so that they compile against a single contract and behave consistently.

In this banner binding, the class implements app.callback.ClickHandler.Listener, and the root click goes to mCallback4, which is built as an app.callback.ClickHandler. The click is handled in onCallbackClick. The title text is set through app.binding.BindingAdapters.setText. The other bindings do the same thing with different pieces: one uses bi.ClickHandler with handleClick, one uses click.ClickHandler.ActionCallback, and the text helpers live in binding, x0 or app.adapters. The cause is drift, not a logic bug. Several bindings invent their own names for the same job. I'm consolidating on callback.ClickHandler.Listener with an onClick(int, View) method, and on androidx.databinding.adapters.TextViewBindingAdapter.setText. The framework adapter is better than keeping one of the local helpers alive, because it is the standard implementation and drops a local dependency.

The dirty-flag checks and the click body stay the same. Only the types and method names change, so the vm null handling in the callback behaves as before. The callback.ClickHandler class probably has to declare Listener with onClick and take (listener, id) in its constructor. I need to check that. Every other binding and every hand-written listener needs the same rename, or the build breaks. A test should click the banner root and assert that PERSONALIZED_STORE_BANNER is emitted through vm.menuClicks. It should also check that the title updates when vm.isVerified toggles.